The default branch of ComposeContentInvoker casts its second capture to DslWidget, but WidgetRenderer.renderElement now takes an Identifiable2. The two no longer line up: the call does not fit the new signature, and a widget of another Identifiable2 type would fail the cast. The widget fallback path should accept whatever renderElement accepts.

Any kind outside 0..5 lands in the default branch. It casts captured0 to WidgetRenderer and captured1 to DslWidget, then passes that widget, the render-context Function1, the Modifier, the composer and the changed bits to renderElement. WidgetRenderer's element parameter is being changed to Identifiable2. That method expects either a TextActionItem or a WidgetState and throws on any other type. So the narrow DslWidget cast here is now too specific, and it no longer matches the callee's parameter.

I will widen the cast to Identifiable2 and fix the comment on the expected captures. I keep the renderElement call and the other casts as they are. I am not moving the type check into this class, because renderElement already decides between TextActionItem and WidgetState and fails loudly on anything else. I will not add a second check here. A test should show that a default-kind invoker built with a WidgetState capture reaches renderElement, and that an unrelated Identifiable2 still reaches the renderer's own error rather than a ClassCastException here.